When a horizontal scroll in the list reverses direction, the event recorded for the stretch already scrolled has the wrong direction. Scrolling with positive dx and then turning back should record scroll_left, just as coming to rest after that stretch would, but today the opposite direction is recorded. This corrupts the buried-point scroll data.

In BpDataObserver's onScrolled handling, the horizontal reversal checks compare lastDx with the new dx. Each reversal branch gathers the pending tags with non-zero timestamps and reports them, then calls resetIdleTags. The two reversal conditions are attached to the wrong branches. lastDx > 0 followed by dx < 0 runs the branch meant for the opposite turn, and the other way round. So a reversal reports the stretch just scrolled under the direction that does not match what coming to rest would report. The branch bodies look right for their own directions, so I only swap the two conditions and leave the bodies as they are.

The existing test in StartJobsTest already drives the scroll listener through a vertical scroll, a layout pass with both deltas 0, and an idle state. I add a horizontal 10 then -10 before it and expect the types "scroll_left", "scroll_up" in that order. The spms check moves to index 1. I set BpDataObserver.idleThresholdMillis to 0 so the quick synthetic scroll counts, then put it back to 500 so later tests are not affected. I should still check whether the vertical reversal branches have the same mix-up.